Toast calls across the app are inconsistent: some use `showText`, others `showRes` or `show`, depending on whether they pass a string or a resource. We want every toast to go through one consistent short-toast call. That makes the call sites uniform and easier to maintain.

In this scan-auth closure, the expired-QR path toasts a message string with `ToastUtils.showText`. The exception path and `showAuthSuccess` toast resource IDs with `ToastUtils.showRes`. Other files mix in `show` as well. The split between `showText` and `showRes` exists only because of the argument type, but `show` takes a string just as `showText` does. Probably the `ToastUtils` in use is the blankj utilcode one, whose `showShort` is overloaded for both a `CharSequence` and a string resource. That overload lets me use one name for every case instead of keeping or adding wrapper helpers.

Behaviour should stay the same. `msg` still falls back to `qrcode_expired_click_retry` when `reportResponse.message` is null. `WaitDialog.dismiss()` still runs before the network-error toast. I need to check that the old helpers also showed short-duration toasts, so that duration does not change. Any other callers of `showText`, `showRes` or `show` elsewhere still need a look. A test should confirm that each path shows the same text as before.